Users can't customise the look of the item grid, and nothing they would change is kept between launches. They want to set the number of rows and columns, item width, height and spacing, text, title and icon sizes, and the background and accent colours. Whatever they pick should survive an app restart. Without this, the grid always falls back to fixed built-in values, which may not fit different screens or tastes. Each of these ten values should be stored on its own, so that changing one never disturbs another.

The settings class already holds small persisted values as pairs of static getters and setters. Each pair sits on the `readIntPref`/`writeIntPref` helpers under its own string key; the `e_hide` setter is one example. There is nothing yet for grid geometry, text sizes or colours, so whatever builds the grid can only use fixed values. I'll follow the same pattern with one int pair per value: row count, column count, item width, item height, item spacing, text size, title size, icon size, background colour and accent colour. I'm not packing them into one serialized entry. Separate keys match the rest of the class, and each value can be read cheaply where it's needed.

Each getter defaults to 0, which callers will probably read as "not set, use the layout's own value". That needs care for colours. A background or accent of 0 is a real ARGB value (fully transparent), so storing transparent can't be told apart from "unset". I'll accept that for now, but whoever reads these values should know it. The nearby value that returns -2 until first stored uses a different sentinel, and these new ones must not be confused with it. The keys simply repeat the getter names, for example "getRowCount". Once users have saved data, those strings can't be renamed without losing what they stored.

Other work still needs a look: a settings screen to edit these values, and the grid or adapter code to read them and apply the zero fallback. A test should check that every setter/getter pair round-trips a value, that every getter returns 0 on a fresh store, and that writing one key leaves the other nine unchanged.